The battery dash threshold code calls the range bar preference library through the unclear single-letter members h.a and h.b. This makes it hard to read, and it ties the code to names that do not say which value comes back. The thresholds should be read through clearly named helpers that say whether they return the low or the high value. Threshold behaviour must not change.

Right now highThreshold and lowThreshold each build a JSON default string from the low and high default resources. They read "batteryDashValues" from prefs, falling back to that default, and pass the result to com.nfx.android.rangebarpreference.h. The high threshold uses h.b and the low threshold uses h.a, and each result is cast to int. You cannot tell from the names which call returns which value. I'm switching the calls to RangeBarHelper.getHighValueFromJsonString and RangeBarHelper.getLowValueFromJsonString. I'm keeping the same mapping, b to high and a to low, so the thresholds don't swap.

The library dependency probably needs updating in the build files so that RangeBarHelper exists. Other uses of h elsewhere in the project still need checking. The comment about prefs having no null check still applies, because loadPreferences has to run first. A test should pin down both paths. With the stored JSON missing, each threshold should equal its default resource. With a stored low/high pair, lowThreshold should return the low value and highThreshold the high value.